The push token is reported to the server only at app start, before any teacher is known, so the server cannot link it to a teacher. It should be reported once a teacher is logged in and the main tabs are open, together with that teacher's id, so pushes reach the right teacher.

Right now the test only checks that some record with the stored token turns up in pushTokens after the app starts. Nothing ties that record to a teacher. A token with no teacherId is of little use to the server, because it cannot pick which device to notify for a given teacher. I want the report to happen when the logged-in main screen (FoundActivity) comes up, and I want it to carry the teacher id. Reporting after login is better than reporting at launch, because the session identifies the teacher only then.

The test should first clear pushTokens under the data lock. Otherwise a record left over from an earlier report could satisfy the check. Then it starts FoundActivity with login(), reads the token from the xg_push_stand_in preferences, and waits until the matching record's teacherId is "t1". The reporting code itself lives elsewhere and still needs a look.